Several activities still cast the results of findViewById to their view types, for example (ImageView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. The casts should go, along with any imports that become unused, and behaviour must stay exactly the same.

In this activity, initScanButton receives (ImageView) findViewById(R.id.btnScanCode). That cast is the file's only use of ImageView, so the import exists just to support it. findViewById has been generic for a while, so the compiler can infer the type from the parameter that initScanButton declares. I still need to check that this parameter is ImageView or a supertype of it. If initScanButton is overloaded, inference could become ambiguous, so I should check that too. If the layout holds a different view type under that id, the bad cast fails at runtime with or without the explicit cast, so removing it changes nothing.

With the cast gone, the import android.widget.ImageView becomes unused and should also be deleted. The same cleanup goes through the sibling activities, including one redundant (int) cast on an int expression. No test is needed beyond a successful compile and the scan button still opening the QR scanner. The change alters no behaviour.